The report module's view models, including the analyst/organisation summary screen, are written against unreadable single-letter names such as b_2, d_2, c0_2, FunctionConsumer12 and calls like .d(...) and .v(...). They also reach the report API through an ApiClient singleton. This makes the code hard to follow, hard to review, and hard to compile against the real library surfaces. I want these view models to read in plain RxJava and utilcode terms, with the same behaviour as today. Requests should still run on the same schedulers, dispose themselves on completion or error, and show toasts only in debug builds.

Today AnalystsSummaryViewModel gets its ReportApi from ApiClient.getInstance().reportApi. In requestOrganData it builds the organ detail observable, applies .d(c0_2.b()), and subscribes with .v(...). It passes an OrganDataObserver and a FunctionConsumer12 error lambda. The returned handle goes into a Ref.ObjectRef<b_2>, so both the observer and the lambda can dispose it once they run. OrganDataObserver.onFailure checks d_2.h() before calling ToastUtils.u(errorMsg). The intent is plain enough, but the names are unclear, and nothing says what b_2 or c0_2.b() really are.

The context pins down the meaning. The ref holds what subscribe returns, and the error lambda calls dispose on it, so b_2 is the RxJava Disposable. .d takes a transformer and .v takes an observer plus an error consumer, so these are compose and subscribe. Sibling view models already import app.binding.RxSchedulers and pass RxSchedulers.io() to the same .d. That tells me c0_2.b() is RxSchedulers.io(). The d_2.h() guard around a toast reads as AppUtils.isAppDebug(), and ToastUtils.u reads as showShort. For the API handle I use ReportApiFactory.getReportApi(). The other report view models (HotListVM, AnalystsDetailViewModel, AnalystsExpectedViewModel) are moving to it at the same time, so every view model obtains ReportApi the same way.

I could keep the odd names and add aliases or comments, but that leaves a second vocabulary in the codebase. Renaming in place keeps each call site's structure exactly as it is. The only thing that changes is the names, so any behavioural difference would be a mistake in the mapping, not a design choice. For the same reason the error consumer becomes FunctionConsumerI5, the one the sibling view models also use. That keeps all the files on a single consumer type. I still need to check that it has the same Throwable-consumer shape as FunctionConsumer12.

The ref pattern still matters. disposableRef.element is only assigned after subscribe returns. If the callback fires synchronously before that, element is still null, and the safe-call dispose just does nothing. I keep that ordering and the comment explaining it. OrganDataObserver's constructor type must change together with the local ref, or it won't compile. The Disposable import goes in and the ce.b_2 import comes out. The other import swaps happen for the same reason, and the rest of the file depends on them.

Beyond compiling, a test should check three things for requestOrganData. It should verify that success populates the live data and disposes the subscription. It should verify that a failure toasts only when AppUtils.isAppDebug() is true and still disposes. And it should verify that the request runs through RxSchedulers.io(). The same checks apply across the other touched view models.